The database line in the app info settings should report how many sets the content database holds, not how many questions it holds. Callers that are handed an app info provider also need a static way to build the info for a given user.

Today the info builder formats core_data_settings_info_db_questions with contentRepository.getQuestionCount(), so the line shows the question total. The wanted figure is the set count, so I pass getSetCount().toString() into the same resource string and leave the wording to the string resource. The size line keeps its current behaviour: a null path becomes an empty file name, and its length of 0 formats as "0 B". It depends on C5.AppStrings and the h()/x()/b chain on the content DAO, so the typealias and those SupportSQLite extensions have to exist alongside this.

For the entry point, I add a @JvmStatic suspend transform(provider, userData) in the companion that delegates to provider.buildInfo(userData). That keeps a single code path rather than duplicating the assembly logic. A test should show that the questions line carries the set count and that transform returns what buildInfo returns for the same user.